SleepPlayActivity and its sibling screens still reach the Bluetooth connection through names the service and controller no longer provide, such as getBeansControl, setTimeoutMessage and onWriteTimeout. The aim is to move these callers onto the service's current connection accessor and method names, so the activities compile and keep working against the shared connection manager.

Right now getController() caches whatever mService.getBeansControl() returns once the service is bound. Before sending the cmd 56 status query it sets the handler and registers 22 as the message to send back when a write times out. The case 22 branch then calls onWriteTimeout() on the controller. The service now exposes the connection as getSppManager(), and the manager's methods have different names: setNormalMessageId registers the handler message, and retry is what to call after a timeout. So I am switching the lookup and those two calls. I am not adding a wrapper or an alias to hide the difference, because the other screens (SleepBeansMainActivity, TimeSettingActivity, EqSettingActivity, PresetEQActivity, SleepBeansFileTransportActivity) are moving onto the same names. I am also adding the BaseQuickAdapter import, matching the sibling activities.

The null handling stays the same: getController() still returns null until the service is bound, and the case 22 branch still checks for null. I should still check that setNormalMessageId really fires message 22 on a write timeout and not on something else. I also need to confirm that retry() resends the pending frame. A test should send the cmd 56 query, simulate a write timeout, and check that message 22 arrives and leads to exactly one retry.